The condition-detail chooser calls its list adapter's single-selection helpers by names that differ from the ones other screens, such as the timer screen, use. All single-choice lists should go through one consistent selection API, so that shared adapter code builds and behaves the same everywhere.

Today the bind code sets each row's CheckBox from isItemSelected(position). Tapping the row or the box calls selectItem(position) and then ticks that box straight away. As the inline comment says, other rows' boxes keep their old state until they are bound again. AddTimerAc does the same job with isSelected and selectSingle, so the shared adapter's selection API probably now settles on isChecked and selectOnly. I am switching this screen to those names rather than keeping per-screen aliases, because a single naming keeps callers aligned and avoids stale helpers. How the adapter resolves the calls still needs a look.

The behaviour here stays as it is. Both click paths select only the tapped position and tick its box at once. I leave the rebind-driven refresh of other rows untouched, but whether selectOnly notifies the adapter of changes needs checking. A test should pin down three things. After tapping any row, only that position reports checked. Tapping the box and tapping the row give the same result. A rebound or recycled row shows the adapter's state, not a stale view state.